The data-binding classes hardcode variable IDs as bare integers, such as 4 and 5 for the benefit title and list, 68 and 69 for the view models, and 0 for "all fields changed". These numbers silently go stale whenever the generated ID table shifts, so setVariable stops matching and change notifications target the wrong property. The bindings should match and notify by the named IDs so they stay correct as variables are added or renamed.

Right now setVariable in BenefitInfoBinding routes on literal 4 to setBenefitTitle and literal 5 to setBenefits. The setters call notifyPropertyChanged with the same literals, and onChangeBenefitInfoTitle only marks dirty bit 0x1 when fieldId equals 0. The numbers only mean anything relative to the BR class's current assignment, and nothing ties them to it. If a new variable is added anywhere, the numbering probably shifts. Then setBenefits could be handed a String, or a title update could be ignored. The fix is to compare against BR.benefitTitle, BR.benefits and BR._all. I'll keep the dirty-flag bits and the call order unchanged.

The same pattern exists in the sibling bindings: HomeWidgetSectionBinding, ReviewPhotoGuideBinding, FilterCategoryBinding, ProductWidgetBinding, CardInfoBinding, HomeBannerTypeSwipeItemBinding, OrderDeliveryBinding and ReviewReportBinding. They get the same treatment. Some comments still quote the old numbers, such as "68 is the ID" and "Only id 69", and they should probably be reworded. The unchecked List cast in setVariable stays as it is. A test should set each variable by its BR name and check that the setter runs and notifies with that same ID. It should also check that an unknown ID returns false and that a BR._all change on the included binding marks it dirty.